The account and home loan models have been reshaped, and the account summary's balances screen no longer builds against them. The balances section still has to behave as users expect. Goal accounts show available against the goal target with a progress pie. Other accounts use the net-balance label whenever part of the balance is pending. Accounts with no available balance show a single balance row. The home loan rollover panel and its analytics event keep showing the new term, rate, repayment or interest payment, frequency and maturity. Otherwise the summary screen is broken for every account type.

Today bindBalances branches on account.isGoal() and reads account.goalTarget for the target figure. For the balance label it checks account.hasNetBalance() || account.showsNetBalance(). It picks between the two-row available/balance layout and the single-row layout from the balanceOnly flag. The rollover section is gated on homeLoanAccount.rolloverEnabled. It reads instructions.expiringTerm, interestRate.rate, repayment.frequency.type, repayment.payment and interestPayment.payment, plus instructions.newMaturityDate. The reshaped models expose these under different names, so every one of these references has to move.

Most of the work is a straight rename. The goal check becomes hasGoal() and the target becomes account.goal. On the rollover instructions, expiringTerm becomes term, the rate's rate field becomes effective, the frequency's type becomes code, the scheduled payment becomes next (with date and amount beneath it), and newMaturityDate becomes maturityDate. The rollover gate becomes isRolloverEligible(). I'm assuming that predicate means what rolloverEnabled meant. That still needs a look in the home loan model, because "eligible" could well be broader than "enabled". The instructions-present and not-yet-confirmed checks stay as they are.

Two spots change meaning, not just spelling. First, the net-balance label. The two old predicates collapse into hasPendingBalance(), so I'm rewriting the comment to say the label applies while part of the balance is pending, which is the sense in which the balance is net of it. Second, balance-only detection. With no balanceOnly flag left, I infer it from availableBalance being null. That is more direct than a separate flag, because the available row can't be formatted without an amount. Inverting the flag through some other helper would only reintroduce the mismatch the flag could have had. There is one edge case: an account that carries an available balance but was previously marked balance-only will now get the offset row. That is probably right, but the model should confirm it. The goal branch still formats availableBalance unconditionally, so goal accounts are presumably always expected to have one.

I'm keeping the analytics event properties identical in key names and formats. That covers loanType, rolloverInterestRate, the repayment amount, frequency, nextRepaymentDate, newMaturityDate and rolloverYearsEarly. Only the sources change. The interest-payment-over-repayment preference stays as it is, both in the displayed frequency row and in the event. Dates still print as yyyy-MM-dd and dd MMM in English.

Other callers of the same models change alongside this. The rollover agree-terms view model, for one, now reads firstRepayment, finalRepayment, interestRate.effective and frequency.description. Anything else reading the removed account fields will need the same treatment. The compiler should find them, but semantic replacements like the pending-balance label deserve a manual check wherever they occur.

Tests should pin down several things. The goal branch adds the offset row with the goal amount and sets pie progress from getGoalProgress() / 100. The net-balance title appears exactly when hasPendingBalance() is true and falls back to "Balance" otherwise. A null availableBalance gives the single-row path and a present one gives the offset row. The rollover detail shows only when the loan is rollover-eligible, instructions exist and no confirmation exists. The rate row and the event's rolloverInterestRate use the effective rate. When an interest payment exists, its next date and amount replace the repayment's in both the row and the event, and its frequency code replaces the repayment's in the event.